Every Robolectric test that needs a logged-in main screen repeats the same setup: build the main activity with a login for a phone number and the shared password, then close dialogs in its own teardown. This duplication is noisy and easy to get wrong. Tests should just ask for a logged-in main screen by phone number and have dialog cleanup handled centrally.

Today WoDeTest, like MainActivityTest, QueriesTest, HomeMoreTest, AccountSettingsTest and several others, calls Robolectric.buildActivity(MainActivity.class, TestApp.loginBehindCheck(phone, "123456")).setup().get(). Each class also declares an @After tearDown that only calls TestApp.closeDialogs(). The password is always "123456" and only the phone number varies, so it makes sense to fold all of this into one helper, TestApp.main(phone), rather than keep each test passing the password itself. In WoDeTest the call becomes TestApp.main("13800000001"), and the @After import and tearDown go away.

The risk is that dialogs left open leak into the next test once the per-class teardowns are gone. So I have to make sure closeDialogs still runs after every test from one shared place, and that this covers every class, including ones that build activities without going through the helper. Robolectric stays imported here, since WoDe is still built directly. The existing assertions should pass unchanged, which shows the helper gives the same logged-in state as before.